Click listeners across the app use unreadable names for shared helpers. Keyboard calls go through `l_2.g` and `l_2.d`, and the guide overlay is dismissed with `a_2.a()`. The click tracker is also imported from several different packages. Readers cannot tell what these calls do. The same helpers should be referred to by readable names and one tracker package, with no change in behaviour.

In this dispatcher, the emoji toggle branch does two things. When `imageView2` is selected it clears the selection and calls `l_2.g(editText)`. Otherwise it sets the selection, shows `emojiKeyBoardView` and calls `l_2.d(editText)`. Branch 11 casts the target to `com.app.hubert.guide.core.a_2` and calls `a()`. The surrounding comments say selected means the emoji panel and unselected means the keyboard. The related listeners make the same calls, and one file already imports `KeyboardUtils`. So I read `g` as showing the soft input, `d` as hiding it, `a_2` as the guide `Controller` and `a()` as its `remove()`. I'll use those readable names everywhere rather than adding local wrappers or aliases, so each call site says what it does. The click tracker comes from `clicktracking`, `autotrack`, `tracker` and `clicktrack` in different files; I'll point all of them at `tracking.ClickTracker`.

This only works if every caller moves together. That includes the other listeners, such as `SkillClickListener`, `MultiActionClickListener` and the Java `MicToggleListener`. It also covers the `l_2.c(activity)` overload, which becomes `hideSoftInput(activity)`. `VoiceRoomHelper.instanceLazy` and the tracking calls stay where they are. A test should pin down the behaviour: toggling shows or hides the keyboard and the emoji panel as before, and tapping the guide removes the overlay.